The bank card screen (YinHangkaActivity) registers a broadcast receiver to pick up results from the card scan screen, but it never unregisters it. After the user leaves the screen, the receiver stays attached to the app context, which leaks the activity and can deliver scan results to a dead screen. Leaving the card screen should end its scan receiver, and a test should pin this down.

Today YinHangkaActivity registers myBroadcastReceiver for the "com.from.call.back.bank.front" action so it can receive scan results. It has no matching teardown, so the registration outlives the activity. The destroyed activity probably stays reachable through the receiver, and a later scan broadcast would reach a screen that no longer exists. The fix is an onDestroy override that calls unregisterReceiver(myBroadcastReceiver) before super.onDestroy(). I pair it with onDestroy instead of onPause or onStop. The scan happens in a separate screen that sits in front of this one, so this activity is paused and probably stopped while the result is broadcast. Unregistering earlier would drop exactly the result it waits for. I still need to confirm where the registration happens, probably onCreate, so the pairing is symmetric and unregister never runs on a receiver that was never registered.

The test belongs in WalletJobsTest. It logs in and builds the activity with Robolectric's ActivityController through setup(). It then asserts that the application has a receiver for the scan intent, drives pause, stop and destroy, and asserts that no receiver remains. Checking before and after matters: it shows the registration really existed, so the final check is not trivially true.